The factory classes refer to their providers and to the factory contract by unclear names, `e_2` and `a_2`, instead of the standard injection types. The wiring is therefore hard to read and hard to check against normal dependency-injection tooling. LinkageRepositoryFactory and its sibling factories should be declared against the ordinary Provider and Factory types.

LinkageRepositoryFactory implements `e_2` and stores its `accountsProvider` as an `a_2`. The constructor and the static `create` both take that same `a_2`. The file already imports `javax.inject.Provider`, but the factory ignores it. Because of that, a reader cannot tell from the signatures that this is a plain injection provider and factory. I want the field, the constructor and `create` to take a `javax.inject.Provider`, and the class to implement `Factory`. The sibling factories (LinkedAccountFinderFactory, AccountLinkerFactory, SyncAdapterFactory, TokenStorageFactory, LinkageServiceFactory, TokenManagerFactory) need the same rename, and so does the AccountLinkerFactory comment that names `a_2`.

I keep the raw `Provider` type rather than a parameterized one, so the unchanged body keeps working. As the class comment says, `get()` still casts the result, and it fails if the provider yields a retriever instead of an AccountsUpdater. Callers of `create` probably still pass `a_2` instances, so those call sites need a look. A test should build the factory through `create` with a Provider returning an AccountsUpdater and check that `get()` returns a fresh LinkageRepository on each call.